The Step5Joint screen of the open-account flow, and several other classes in the same flow, use unclear or misspelled names. The zip validation helper is named finalCheckZipCod, with the "e" missing. The date picker code calls a variable "today" even though it holds tomorrow and then a date twenty years later. The visa date listener uses odd names such as Iyear, Imonth and Iday. Future readers may misread these names and introduce bugs. Please give these local names and the helper clear, accurate spellings. Behavior must stay exactly the same: the same validation, the same picker limits and the same MM/dd/yyyy text.

In Step5Joint the submit path first calls checkMailingZip. It then continues only if both finalCheckZipCod() and mailZipGood are true, and after that it builds the joint map. finalCheckZipCod is private. It validates the zip only when the translated country is "United States of America", and it shows the zip alert on rejection. The visa-expiration picker creates a Calendar and sets it to the current Date, a variable named today. It adds one day and uses that as the minimum. It then adds twenty years to that same calendar and uses the result as the maximum. The listener builds zero-padded month and day strings and sets the field to month/day/year.

Nothing here is broken at runtime. The problem is that the names are misleading. "today" is reassigned twice and holds today only at its first use. Iyear, Imonth and Iday are unclear prefixes that clash with Java naming conventions. finalCheckZipCod looks like a typo. I will rename the helper and its single call site to finalCheckZipCode. I will rename the Date variable to a neutral "date" and not invent two new variables. Keeping one variable preserves the current reuse pattern and the comment about the shared calendar. The listener strings become yearStr, monthStr and dayStr. The same style fits Step2's temp/temp2, the httpPodRq/execute names in OpenAccountModel, and the stockTransition/optionTransition fields in Step3, which should read "Transaction". These belong in the same cleanup so the flow reads consistently.

Because these are pure renames, the risk is a missed reference. The helper is private, so only this class can call it, and the compiler will catch any stragglers. For the Step3 fields I still want to search the class for every use, including cache-restore code. Strings stay the same, including map keys such as "primaryCountryCode" and log tags, and so do the R ids. Only Java identifiers change, so layouts and server payloads are unaffected.

No new test is strictly needed. A quick check should confirm the unchanged behavior. A US permanent zip that checkZip rejects still blocks submission with the alert. The visa picker minimum is still tomorrow and the maximum is twenty years after tomorrow. Picking month 0, day 7 still yields "01/07/" followed by the year. In Step2, month 0, day 5, year 1990 still yields "01/05/1990".